Several things in the file browser window misbehave. The Links menu holds an entry that does nothing when chosen, while a link that should be offered there is missing. Keyboard shortcuts stop working once an entry in the listing has been clicked. "Open with" relies on runtime state set up elsewhere, so it can fail depending on what was done first. Refresh opens a fresh window that forgets the folder being viewed. Each of these should work as a user expects: working links, keys after a click, a dependable Open with, and Refresh staying on the current folder.

In the constructor, a local item9 shadows the field. The existing comment says the local one is what goes into the Links menu, and it has no listener. So links.add(item9) puts a dead entry in that menu. BG is probably the link that belongs there, so I add BG instead. The field item9 stays the Paste entry that actionPerformed checks, so only its comment needs trimming. Keys are handled by a Klist on the frame. Clicking a label in aiconShow probably moves focus to something that never forwards key events. Rather than try to pin focus on the frame, I make p3 focusable, give it its own Klist, and call p3.requestFocusInWindow() in the click handler, so the listing keeps the keys after a selection.

The openwith branch calls into rrr and assumes it was stored earlier. If the path that sets it has not run, rrr is probably still null. Assigning Runtime.getRuntime() right at the start of the branch costs nothing and takes away the ordering dependency. The comment should stop claiming the value was stored earlier.

Refresh hides the frame and builds a new Split, which starts from its default address. I copy address.getText() into the new instance's address field. One thing still needs a look: the constructor already lays itself out and shows itself before that text is set. I need to check whether the listing follows the address field or was already filled from the default, or the new window could show the old folder's path over the default contents. A manual test should cover four things: every Links entry responds, shortcut keys work after clicking an entry, Open with works as the first action of a session, and Refresh comes back showing the same folder's contents, not just its path.